In PrimaryServiceConnection, the playlist-syncing branches copy activity.audioService into oddly numbered throwaway locals (audioservice6, audioservice3) just to call setAutoResume(false). This clutters the code and hides intent. Please tidy these spots so they read plainly, with behaviour left unchanged.

When the service connects, the code checks the activity's playlist against the service's. In the branch that pushes the activity's list to the service, and in the branch where activity.playlist.matches(playlist) and the activity adopts the service's list, it calls notifyPlaylistChanged() and then disables auto-resume. It does that by first copying activity.audioService into a local with an unclear numbered name, which is used exactly once. The neighbouring lines already call methods straight on activity.audioService, so the locals add nothing.

I'll call setAutoResume(false) directly on activity.audioService in both places. Nothing runs between the copy and the call that could reassign the field, so the behaviour and call order stay the same. I'll leave the PlaylistAdapter local alone, because it is null-checked and used more than once. Since behaviour doesn't change, no new test is needed. Any existing check that auto-resume ends up false after connect should still pass. No other files change alongside this one, so none need a look.